Building the search request in the search feed data source has a side effect on non-special sites: the marijuana answer options are removed from the settings store's own answer set rather than only from the request. Once a search has run, those options stay gone for every later search and for anything else that reads the stored answers. The request should still omit those options on non-special sites, but the user's saved answers must stay intact. The data source also has to keep compiling and sending the same parameters now that the settings store, site-code utility and feature-toggle types expose their values through getter methods.

Today the search config builder reads everything straight off searchSettingsStore as properties: cityCode, zipCodeOrDefault, onlineOnly, the age and height bounds, distance, sortOrder, distanceUnit, selfieVerifiedOnly and answers. It also reads AccessibilityUtil.siteCode and asks featureToggle.forFlag for the selfie-verified flag. The city code wins when it is non-empty and the postal code is sent only otherwise. The selfie-verification include flag is set only when the toggle is enabled. The answer IDs come from one of two branches depending on ProfileCardUtils.isSpecialType for the site code.

The real bug is in the non-special branch. It calls apply with removeAll(MarijuanaOptions().labels) directly on searchSettingsStore.answers. That is the store's live mutable set, so the removal is a write to stored state. The request is correct the first time, but the stored answers lose those options for good. A later switch to a special site, or any screen that shows the saved answers, then sees a shrunken set. The code's own comment already admits it mutates the store in place.

I want the removal to happen on a throwaway set. The neighbouring code could suggest dropping the apply and filtering into a list, or adding a remove-aware method on the store. I will instead take getAnswers(), turn it into a new set with toMutableSet(), and apply removeAll(MarijuanaOptions().getLabels()) on that. This keeps the shape of the existing expression and builds a new set whatever getAnswers returns. If the store's getter also hands back a copy, the copy is redundant but harmless, and the code does not depend on that. I will rewrite the comments to say the options come out of a copy, not the store. The special branch already calls toList() and does not mutate anything, so it only needs the accessor rename.

The rest is a mechanical move to the getter-based API that the related changes bring in. The settings side now resolves location through AppPreferences.getMatchLocation and the seek profile through getSeekProfile. On this side, properties become getCityCode(), getZipCodeOrDefault(), isOnlineOnly(), getLowerAge(), getUpperAge(), getHeightUnit(), getLowerHeight(), getUpperHeight(), getDistance(), getSortOrder(), getDistanceUnit() and isSelfieVerifiedOnly(). AccessibilityUtil.siteCode becomes getSiteValue(), forFlag becomes getFeature on getFeatureToggle(), and labels becomes getLabels(). The parameter names, the hard-coded WithBrivoZo and IncludeIsPrimaryPhotoLiked values, the page size and the city-over-postal-code rule all stay as they are. I should check that each getter returns the same type as the old property. In particular, getHeightUnit() and getDistanceUnit() must still be strings, because they go into the map without toString().

Edge cases: if the stored answers contain none of the marijuana labels, removeAll is a no-op and the list matches the stored set. If the stored set is empty, the result is an empty list. Order follows the copied set's iteration. That should match the old behaviour for a LinkedHashSet-backed store, but I should confirm what getAnswers returns. Other callers of the old answers property elsewhere may rely on the mutation having happened. They probably don't, but it needs a look.

A test should build the config twice on a non-special site, with stored answers that include marijuana labels. The first call must leave those labels out of the answer IDs. The store must still hold them afterwards, and the second call must give the same result. A special-site case should return all answers unchanged. A parameter test should pin the city-code-over-postal-code choice and the selfie-verification flag, so the accessor migration cannot quietly change the request.